The geofence cache service and the interface it implements return their cached list as `e_2`, a stream type from package `l` whose meaning is unclear to anyone reading the code. Callers and the other service interfaces should all see the same standard RxJava 1 `rx.Observable`, so the code reads plainly and works with ordinary RxJava operators. What the cache emits must stay exactly the same.

`getCachedGeoFences()` picks its source in a fixed order. If `cachedUserGeofences` is non-null, it wraps that list. Otherwise, if the fixed persister has the `GeoFenceCacheList`/`GEOFENCE_KEY` entry, it wraps the stored `getGeofenceList()`, which may still be null. If neither applies, it wraps an empty `ArrayList`. Every branch goes through `e_2.T(...)`. The problem is not how it behaves but how it reads: `e_2` is an unclear name for what is really an RxJava 1 Observable, and it runs through all the service interfaces.

I keep this to a change of type. I swap the import for `rx.Observable`, change the return type, and leave the `.T(...)` factory calls and the branch logic as they are. I could rewrite the calls to more descriptive operators, but that would be more than a type change and risks changing behaviour. `GeofenceCacheService` has to change at the same time, or the override won't compile. A test should check that each of the three branches emits the expected list, including a null list coming back from the persister.